The sign-in UI test clicks things in two different ways. Most steps go through a private helper that finds a node by its text, clicks it and waits for idle. The one step that has to hit the log-out sheet's button, which sits over a settings row with the same label, already goes through the shared `user` helper. Two click paths in one test is confusing, and the private one behaves differently from what the rest of the suite probably relies on. Every click in this test should go through the shared `user` helper.

Today the test class has a private `click(text)` that calls `composeRule.onNodeWithText(text).performClick()` and then `composeRule.waitForIdle()`. Nearly every step uses it: the pager's "Next" and "Get started", "Continue" on the login form, "I've verified", "Close" on the paywall-like "ConversAI Pro" screen, "Settings", the settings row "Log out", and "Use another account". Only the final tap in the log-out sheet uses `user.click("Log out")`. The comment there says the sheet's button lies over a settings row of the same name, which suggests `user.click` can cope with a label that matches more than one node. A plain `onNodeWithText` fails in that case because it expects exactly one match.

So the test already depends on `user`, and `user.click` is probably the shared, more robust way to tap by text. Keeping a second, weaker copy in this file means the next time a label appears twice, or a node is not yet present when the step runs, this test breaks while others do not. The simplest fix is to remove the local helper and send every click through `user.click`. The other option would be to make the private `click` smarter, for example by picking a particular match or waiting for the node. That would only rebuild locally what the shared helper probably already does, so I won't do it.

After the helper goes, `performClick` is no longer used in this file, so its import has to go too. `onNodeWithText` stays, because the second test still calls it with `substring = true` to check the "We sent a verification link to bob@example.com" text. `hasSetTextAction`, `hasText`, `performTextInput` and `performTextReplacement` also remain in use by `type` and by the field replacements. I still need to check whether `user.click` waits for idle the way the old helper did. One step follows a click directly with `assertNull(FirebaseAuth.getInstance().currentUser)`, and that step would be sensitive to that.

The trickiest step is the pair of "Log out" taps. The first is the settings row and is followed by `waitForText("Log out?")`. The second is meant for the sheet. With both going through `user.click`, I have to make sure the first still hits the settings row when only one "Log out" node exists, and that the second targets the sheet's button rather than the row underneath it. The old code already made that second choice, so its behaviour should not change.

The test itself stays the same: same flows, same waits, same assertions about the current user and the error texts ("Wrong password for this e-mail.", "The password needs at least 6 characters."). What it should keep pinning down is that each step's click reaches the intended control, and that both scenarios still end at home or at the expected error, now using one consistent click path.